From the login screen, a signed-out user who taps the "register enterprise" link should be signed in with the phone number and password they typed. The link should refuse empty fields and go on to enterprise registration only after sign-in succeeds. The repository test that walks this path has to follow that behaviour.

The repository test starts signed out on the home screen, opens the Me tab, taps the avatar to reach login, then taps login_register_enterprise. It expects the next started activity to be the sign-up screen, where it clicks register_agreement_service. With the link now signing in first and refusing empty fields, that tap on blank fields would only show the empty-field toast. Nothing would start, so the test would break.

I'll fill login_phone and login_password with 13800000005 and 123456 before the tap. That matches the credentials the enterprise test uses for the same link. Sign-in is asynchronous, so I'll wait on login::isFinishing before reading getNextStartedActivity. Otherwise the test could race and get nothing. The sign-up and agreement steps after that stay as they are, but I still need to check that what the login screen starts next is still the activity this test expects.